The signals list crashes when it reaches a signal for a service point that has no status and no review. That signal takes the review-card branch, which still reads the review's text. Such signals should show as a review card with an empty body, not break the list.

In the signals adapter's getView, a signal is drawn as a review card when `signal.review != null || signal.servicePoint.status == null`. The second half of that condition lets a signal with no review into the branch. The branch then calls `signal.review.getText()` unconditionally, so a point with no status and no review throws a NullPointerException. The comment already says what should happen, but nothing in the body guards it.

I'll keep the branching as it is and guard only the text read: the body shows the review text when a review exists and nothing otherwise. The title, icon and header colour are fixed values, and the rating from `servicePoint.rtg` and pin image come from the service point, so they work without a review. Clearing the text explicitly matters because views are probably recycled, and a stale body could otherwise linger. For the same reason the reviews adapter clears its date view when there is no date. I'll update the comment. A test should give the adapter a signal with a null review and a null status and check that it renders a review card with an empty body.